The EPUB reader tests walk through opening a book, the table of contents, chapter navigation and full-text search. Nothing checks the contents screen's AI tab (大纲). For a signed-in reader, that tab should show an outline the AI server builds from the book's title and chapter titles. Without a test, that feature can break silently. The wanted outcome is a test that signs in a demo user, opens a sample book, switches to the AI tab, and confirms the outline lists the chapters and names the book. Each test must leave no user signed in.

Right now this test class runs under Robolectric with no backend. It builds a small EPUB in place with the `put` helper. It opens it in ReadiumEpubActivity, opens ReadiumTocActivity through the contents button and moves to the second chapter. Every test finishes by tearing down the activity controllers. Nothing in the class needs a server or a signed-in user. The AI outline needs both: the user must be logged in, and the AI server at 127.0.0.1:8903 must answer.

I'll use `LocalServers.rule(8900, 8903)` as a class-level rule. That starts the account backend and the AI server once for the whole class, not per test. Each test then pays only for its own requests. Logging in through the real `LCUser.logIn("诗词爱好者", "xcz-demo-1")` inside `LocalServers.sync` is better than faking the session. It exercises the same sign-in path the app uses, and the sync wrapper probably makes the blocking call run correctly against the local server. To keep the existing tests independent of this one, I'll add an `@After` that calls `LCUser.logOut()`. Otherwise a leftover session could change what a later test sees, because the AI tab behaves differently for signed-in readers.

The new test reuses `openReader()`. It clicks `R.id.menuIcon` and takes the next started activity as the TOC intent, exactly as the navigation test does. It builds the TOC screen and clicks the tab view `R.id.w8`, which is the AI tab. It then reads the text of the card container `R.id.j8`. These ids are opaque, so a short comment about what the cards are helps. The outline arrives asynchronously, so the check has to go through `Screens.waitFor`, not a single read. I'll pass `Screens.text(cards)` as the failure message so a mismatch shows what actually appeared.

The assertions should pin the parts that prove the outline came from this book's data. One is the chapter line "第 1 章「静夜思」；第 2 章「登鹳雀楼」", which tests order and numbering. The other is the title "《唐诗三百首》". The chapter line also checks that both chapters reach the server, not just the first. The test ends with the same pause/stop/destroy of both controllers as the others, so nothing leaks between tests. I'll also extend the class comment to describe the AI tab and the server it talks to.